The edit menu controller and the photo edit view talk through a listener whose methods are named like media playback: onPlay, onSeek, onStop, onPause and onReset. Nothing here plays media. These calls open the photo, balloon or sticker menu for the object the user selects, and they show or cancel help messages. Anyone reading the touch handling or the click listeners has to look up what each call really does. The contract should say what it means, in names that match the edit menu's behavior. Behavior must not change.

Right now EditMenuController implements PlaybackListener, and PhotoEditView keeps a PlaybackListener field that is set through setListener. When TouchCallback selects an object, it calls onPlay for a PhotoCell, onStop for a TextBalloon and onPause for any other bubble. In the controller, onPlay opens the photo menu, onStop the balloon menu and onPause the sticker menu. onSeek(msgId, immediate) shows a help message when immediate is true or guide messages are enabled, and onReset cancels the messager. The controller also calls onSeek itself from its tab and panel handlers, and ModeClickListener, RefreshClickListener and InterceptListener call onReset or onSeek. The names are wrong, and onStop and onPause are easy to mix up, which is a real risk when mapping selection kinds to menus.

I will add a new interface, EditMenuListener, with openPhotoMenu, showHelp, openStickerMenu, openBalloonMenu and cancelHelp. The controller will implement it with the same bodies under the new names, and PhotoEditView's field and setListener will take the new type. Renaming the methods inside PlaybackListener would be the smaller edit, but the type name would still say playback. A new interface named for its purpose is clearer. Every caller has to move with it: TouchCallback, the three click and intercept listeners, and the controller's own showHelp calls where msgId is not -1. I still need to check whether anything else implements or refers to PlaybackListener before I decide whether to delete it.

This is a pure rename, so the guards stay as they are. Each open method does nothing when that menu is already open, and showHelp still respects the immediate flag and the guide setting. A test should select a photo, a text balloon and a sticker and confirm the matching menu opens, and opens only once if already open. It should also check that help shows only when forced or guides are on, and that touching the edit menu cancels it.